The shared settings in AppConfig have names that say nothing about what they control. The mail delay sits in a field called maxResults, the retry wait limit in minCount, the size limit in scaleFactor, the connection limit in initialValue, the page size in maxRetries, the attachment flag in debugMode, and the error-action table in settingsTable. Anyone reading the advanced settings panel or the downloader is misled and could easily wire the wrong value. The settings should be named for what they mean, with no change in behaviour.

Right now AdvancedSettingsPanel fills its delay, retry, size and connection fields from AppConfig.maxResults, minCount, scaleFactor and initialValue. On save it parses the XML tag values back into those same fields. RetryTimeLimit goes to minCount, TimeDelayBetweenTwoMail to maxResults, SizeLimitInGB to scaleFactor, and anything else to initialValue. The mapping works, but the names only line up with the XML tags and the UI labels if you already know the code. Elsewhere, ImapDownloader calls Thread.sleep(AppConfig.maxResults) and uses maxRetries as the page size, which reads like a bug even though it isn't one.

I'll rename the fields in AppConfig to mailDelayMillis, retryTimeLimit, sizeLimitInGB, connectionLimitInHours, pageSize, showAttachment and errorActions. They follow the XML tag names and how the fields are actually used. Adding new fields next to the old ones would leave two names for one value and risk them drifting apart. A full rename keeps a single source, and the compiler will flag every reference I miss. The types and default values stay the same: int for the delay, retry, page size and connection fields, double for the size, boolean for the attachment flag. The types and defaults of the fields that are not renamed also stay the same.

Every reader and writer has to move in the same step. That means this panel, ImapDownloader's sleeps, page size and retry comparisons, DownloadSettings' page-size combo and attachment toggle, and ErrorActionPanel's use of the table. Other files probably reference these fields too and still need a check. A test should confirm that saving each tag updates the matching field. It should also confirm the panel shows the current values on load, especially that TimeDelayBetweenTwoMail lands in mailDelayMillis and the fallback branch sets connectionLimitInHours.